The "more apps" banner list loads its images through an image-loading API whose class and method names are unclear (g_2.c(...).a(...).a().a(...)), which makes it hard to read or maintain. It also imports AdConfig from the Activity package, where that class is no longer meant to be found. The list should keep showing each entry's Banner, center-cropped into its cell, with readable code that builds against the current ad settings location.

Today MoreAppAdapter.onBindViewHolder loads data.get(position).Banner through g_2.c(mcontext).a(...).a().a(holder.imageView). Nobody can tell from that chain which step crops the image and which one targets the view. The adapter also imports AdConfig from com.SyneNo.MenBlezzerPhotoSuit.Activity, but the shared ad settings now live in com.SyneNo.MenBlezzerPhotoSuit.config. I'm switching to Glide.with(mcontext).load(...).centerCrop().into(holder.imageView). I read the bare middle a() as the center-crop step, and BestAppAdapter is getting the same mapping, so the two app lists behave alike. This is not the place to add my own loader or caching; I'm keeping the call shape and only making it readable.

The click listener and the rest of the adapter stay as they are. I still need to check that the Glide dependency is declared in the build and that no file still imports com.a.a.g_2 or the old AdConfig path. A test should bind a position and check that its Banner, not its Image, is the URL loaded into that holder's ImageView.